When someone asks for the next work of a customer who has no pending work, the app should show a dialog saying the customer has no work. Today this case has no end-to-end test in the register journeys. It needs one so the message does not quietly break.

The register journey tests in RegisterJobsTest sign in through AppDriver, move around the drawer and check dialogs with assertDialogSays. They cover a scanned QR code opening its register, but no test covers the follow-up "next work" button for a customer with nothing pending. I want a journey that signs in, opens the customer list from item_customer and taps the row for Marina Albuquerque. It then follows into the customer screen and taps button_resources_followUp_nextWork. Last, it checks that the dialog shows load_next_work_error_work_not_has_work_customer.

I depend on the seed. It has Marina Albuquerque with a single work, 72, that is already finished, and I will say so in a comment so the test's premise is clear. I compare against the string resource, not a literal, so a change in wording does not break the test. I also take a report snapshot named j21-no-next-work. Only this test file changes, and I still need to check that the seed and the next-work code really produce this dialog.